The compound-drawable sizing code in TextViewPlus mixes up width and height. Each styled size attribute is read into the field of the opposite dimension, and the drawable's bounds are set with height and width in the wrong argument slots. The code should store each value in the field named for its own dimension and give the drawable its width horizontally and its height vertically. That way the sizing reads correctly and stays right when either part is edited later.

In the attribute loop, even indices are stored into the *Width fields and odd indices into the *Height fields, pairwise for bottom, left, right and top. The styleable indices are probably ordered alphabetically, which puts each Height attribute before its Width counterpart. So index 0 is most likely the bottom height, but it currently lands in bottomWidth, and the same happens for every pair. Later, once finHeight and finWidth are both not -1, the drawable gets setBounds(0, 0, finHeight, finWidth). Drawable bounds are left, top, right, bottom, so that puts the height into the right edge and the width into the bottom edge.

If finWidth and finHeight are taken from the matching *Width and *Height fields, which I still need to confirm in the switch, the two swaps cancel. The drawable may then come out the right size while every variable holds the wrong dimension. Fixing only one of the two mistakes would visibly transpose the drawable, so I fix both together. Each case writes to the field of its own dimension, and the call becomes setBounds(0, 0, finWidth, finHeight). I keep the -1 default as the "not given" marker, which leaves the bounds untouched when a size is missing. A test should inflate the view with different width and height values for one side, for example a wide, short bottom drawable. It should then assert that the drawable's bounds width and height match the given attributes.